HttpClient builds its Basic Authorization header with sun.misc.BASE64Encoder. That internal JDK class is not available on current Java releases, so the class does not compile or run there. The header should come from the standard Java API and carry the same credential encoding as before.

HttpClient joins userName and passWord with a colon. It turns the result into bytes with getBytes() and hands them to a BASE64Encoder instance. The encoded string becomes the value after "Basic ". The only dependency on a non-public JDK class is that encoder. The other classes in the same area that send Basic auth (HttpProxy, Response, ARUConnection) use the same pattern and need the same treatment.

java.util.Base64 is the standard replacement. I'll take the basic encoder from getEncoder() and call encodeToString on it, which fits the old encode(byte[]) usage one for one. The basic encoder never inserts line breaks. The old encoder probably wrapped output after a fixed line length, so long credentials could have carried a newline inside the header value. The new output has none, which is what a header needs. I'll leave getBytes() on the platform charset as the existing comment describes, so this change doesn't also alter behaviour for non-ASCII credentials. A test should check a known pair such as "u:p" producing "Basic dTpw", and that a long password produces a header with no line breaks.